In CardAdapter, the video TextureView is added to its container with raw -1, -1 layout params. A comment is needed to explain that those numbers mean MATCH_PARENT. The intent should be readable straight from the code, so future readers don't have to decode magic numbers.

Right now initPlayer releases any previous player, clears textureContainer, and builds a new TextureView with a SurfaceListener. It then adds the view using FrameLayout.LayoutParams(-1, -1). The Javadoc carries the note "-1, -1 is MATCH_PARENT" only because the call itself says nothing about intent. This is easy to misread, and the comment can drift from the code if someone changes the numbers.

I'll use FrameLayout.LayoutParams.MATCH_PARENT for both width and height and drop the clause from the comment, since the constant now says what it meant. The named constant has the same value, so layout behavior stays the same and nothing else in the file has to change. I'd rather use the named constant than keep the comment as it is, because names can't go stale the way comments can. No new test is needed beyond confirming the video view still fills its container.